The edit screen's view class no longer builds against the rest of the edit feature. It still refers to an older screen-state shape, older names for the toolbar spinner, options menu, snackbar and scroll state types, and an old callback wiring for outgoing events. Its view bindings also lack resource ids. I want EditView to compile and work against the current state, event and toolbar-spinner classes. It should render a ready state, forward dropdown, menu, field and snackbar events to the presenter, and keep its existing behaviour, so the edit screen can be built and shipped again.

Today EditView extends BaseViewComponent with a single ViewData type argument. It imports the dropdown id type and toolbar controller from packages and names that no longer match. It binds recyclerView and toolbar with a bare @BindView. Its render method checks for a ViewData.Data state and reads items, snackbarData, toastData and scrollEffect. It pushes the merged event streams into an ActionFunction wrapping a CallbackDispatcher. None of that lines up with the classes the rest of the feature now uses. EditState.Ready exposes fields, optionsMenuItems, toolbarData, snackbar, toast and action. EditItem.DropDown exposes label, selected, options and editViewEvent. ToolbarSpinner exposes toolbar and selectionSubject, but keeps spinner and adapter private.

I don't want to rename the view's vocabulary throughout, so I'll import the current types under the names the file already uses. EditState becomes ViewData, EditViewEvent becomes EditEvent, and SnackbarState becomes FieldValue. ScrollAction becomes ScrollEffect, and the edit-view ToolbarDropdownController becomes OptionsMenuController. ItemId becomes DropDownItemId, and ToolbarSpinner becomes ToolbarDropdownController. The render logic then keeps its shape, and only member names change. Ready replaces Data and fields replaces items. On the adapter, title and items replace label and selectedItem. The dropdown's options replace items, and the selection compares each option's id against selected. The menu map goes into the controller's selection, and icons come from iconResId. For the snackbar I use Shown with message and actionLabel, anchor it on snackbarController.recyclerView, and compare against Hidden.INSTANCE. The toast uses Toast2 with message and NoOp2.NO_OP. The scroll uses ToView, which sets pendingId from id, then calls restoreScrollPosition, and Idle.INSTANCE.

For events, the callback dispatcher indirection goes away. BaseViewComponent now takes the event type as well, so the merged observable can subscribe directly to its eventSubject, which is probably the stream the presenter reads. The toolbar's contribution becomes selectionSubject. For that to be reachable, ToolbarSpinner needs selectionSubject and adapter exposed as fields, a public spinner, and a field-exposed items on its adapter. DropDownItemSelectedListener has to hold a ToolbarSpinner and read adapter.items, casting the mapper's result to EditViewEvent. The epoxy controller's events observable should be typed as EditViewEvent, so the merge is homogeneous. EditState.Ready and EditItem.DropDown get proper generic lists, so fields and options are typed in Kotlin. The presenter's Loading match needs INSTANCE, and FieldLabel needs asText(resources) for the toast and snackbar text.

The bindings get explicit ids, R.id.recycler_view and R.id.edit_toolbar. A bare @BindView cannot resolve a view at all.

Some edge cases carry over unchanged. Every dropdown option id is still cast to NumericItemId, so any other id kind throws. When no option matches, the index is -1. The selection listener throws if items has not been set before a selection arrives, so the adapter's items must be assigned before the spinner's listener is wired. Any non-Ready state still leaves the view as last rendered. A snackbar state other than Shown or Hidden still leaves the current snackbar alone. Some comments still mention Data and Message, and I should check whether they need updating.

Tests should pin down several things. Rendering a Ready state fills the epoxy controller with fields. It also sets the spinner adapter's title, items and options and selects the matching index. A spinner selection emits the mapped EditViewEvent through eventSubject. Shown creates and stores a snackbar, and Hidden dismisses it and clears it. A ToView action sets pendingId before restoring the scroll. A non-Ready state leaves the view as it was.